The order-list test that reopens the orders screen a second time is unclear about why it pauses, and the pause may not reliably outlast the row's tap guard. That guard ignores a second tap that comes within 500 ms, so if the pause does not really pass, the reopen can be dropped and the test becomes flaky. The file also spells out fully qualified class names inline. It should read cleanly, say why it waits, and wait for real.

Right now the test confirms the last pending order, then calls SystemClock.sleep(600) before opening the orders screen from the user centre again and waiting for the pager to land on index 1. Nothing says why the 600 ms is there. The reason is that the row ignores a second tap within 500 ms. Under Robolectric, SystemClock.sleep probably goes through the shadowed clock and may just advance fake time without blocking. If the row's guard reads wall-clock time, that pause might not register, so the second tap could be swallowed. Thread.sleep(600) blocks for real. I'm adding a short comment naming the 500 ms rule so nobody "optimises" the wait away.

I'm keeping the fixed 600 ms rather than polling for a condition. There is no observable state to wait on: the guard's timestamp is internal to the row, and 600 clears the 500 ms window with some margin. Thread.sleep throws InterruptedException, so I still need to check that the enclosing test method declares a throws clause that covers it.

While I'm in here, the list helper casts through a fully qualified android.support.v4.app.FragmentStatePagerAdapter, and orderNos builds a java.util.ArrayList inline. I'll import both and use the short names. The now-unused SystemClock import goes away. The cash-back test being written alongside follows the same conventions, so keeping these helpers tidy matters. The behaviour to keep is the pager switching to the second tab on reopen.